In the car check option list, a recycled row can show a stale highlighted option that belongs to another item when the current item has no recorded choice. Items whose options include one marked as checked should also start with that option recorded and highlighted. Each row should only ever show its own item's selection.

Right now the adapter looks up xId in checkOptions by itemObj.id. It only touches the isSelected state of the children of optionsContair when xId is non-empty. Because convertView is reused, a row that was selected for an earlier item keeps that highlight when it is bound to an item with no entry. Also, an option that arrives with isCheck set is never written into checkOptions, so it isn't treated as the item's choice.

I'll make two changes. First, when checkOptions has no entry for the item, I'll seed it from the first option with isCheck. Second, I'll drop the emptiness guard so every child is reset on each bind, and an empty xId simply leaves none selected. Matching stays by option id. getChildAt(i) assumes the container holds at least options.size children, and that probably still needs a look. A test should bind one row to a selected item, then to an unselected one, and check that no child stays selected.